Click and long-press handlers in the collection-of-classes screen, and in similar list screens across the app, cast each adapter item to its bean type before reading the id, date or MAC. Those casts are noise, and they hide the item type from the compiler. Rows should be read with their real type so each handler reads clearly and a wrong type is caught at compile time.

In CollectionClassActivity, turnAdapter's item-click listener opens the course detail route with an id, and the long-press cancel-collect path puts "courseId" into hashMap along with operation 0. Both read the row through an explicit cast to CourseDetailBean. A cast like that only makes sense if getData() hands back something loosely typed, probably a list of a wildcard or raw element type. The adapter's generic type is probably declared, or should now be declared, as the bean, so getData().get(position) should already be a CourseDetailBean. With the cast gone, the CourseDetailBean import is unused here and can be dropped. If the adapter turns out not to be typed, the fix belongs in the adapter declaration, not back in a cast.

The same pattern runs through the other screens: day adapters yielding DateBean, plan adapters PlanMainBean, equipment rows BluetoothBean.EquipmentInfo, and section adapters DrillSectionBean. Those get the same treatment. Runtime behaviour should not change. The same position indexes the same data, and the same id, date or MAC goes to the router, presenter, activity start or update bean. Each adapter's declared type still needs a check so that the code without casts compiles. There is little to unit-test. The real guard is compilation, and a quick manual tap and long-press on a collected course should confirm that the detail screen opens and that the cancel request still carries the right courseId.